ReplayComparator sorts channels, providers, bootstrap progress entries, evidence entries and records, ranked items and pairs. For almost every one of these cases it relies on a comparison helper from a small project-local `comparison` package, not on the Kotlin standard library that the rest of the app already uses. I want this comparator to use the standard library's value comparison. Every sort order it produces must stay exactly as it is now, including the tie between values of equal magnitude and the newest-first order for evidence. This removes a one-off dependency that is easy to drift from the standard behaviour.

ReplayComparator is a single Comparator that switches on caseIndex. Each case pulls a key out of both arguments and compares the keys. Case 0 uses the channel id. Cases 1, 2 and 8 use the provider id. Case 4 uses the absolute value of a Pair's second element, and case 5 uses that element as an Integer. Case 6 uses a Pair's first element as a Float. Case 7 uses providerId. Cases 9 and 10 use evidence timestamps with the arguments swapped. The default case uses rank. Case 3 is different: it compares characters from index 4 on and then falls back to length. Every case except case 3 hands its keys to ComparisonUtils.compareValues from the `comparison` package. That helper is the only thing tying this file to that package.

The standard library already has kotlin.comparisons.ComparisonsKt.compareValues. It takes two nullable Comparable values, treats null as smaller than any non-null value, and otherwise calls compareTo. The local helper is named and called the same way, so it was probably meant to mirror this. Before I swap the calls I still need to check that it really orders nulls and equal values the same way. If it does, the swap keeps every order exactly as it is.

I considered rewriting the cases with Integer.compare, Float.compare or Comparator.comparing. That would change more than the dependency. The primitive compares would need unboxing and would throw on a null key instead of ordering it first. Float.compare and Float.compareTo agree, but mixing styles across cases would make the file harder to read. I also considered converting the class to Kotlin, which is too large a step for this goal. The smallest faithful change is to keep the exact same structure and call ComparisonsKt.compareValues everywhere the local helper was used. Case 3 stays untouched.

The edge cases stay as they are, and the comments describe them. In case 4, -3 and 3 still tie, and Integer.MIN_VALUE still stays negative under Math.abs, so it sorts first. Cases 9 and 10 keep their swapped arguments, so the newest timestamp comes first. Cases 1, 2 and 8 still give the same provider-id order. Boxing is unchanged: the case 4 ints are autoboxed to Integer, which is Comparable. I can't tell from this file what types getId(), providerId, timestamp and rank are. If any of them is a primitive it gets boxed the same way as before, but that still needs a look. Beyond this file, I need to check whether anything else imports comparison.ComparisonUtils. If nothing does, the class can probably go. Kotlin's stdlib must also be on the compile classpath for this module, which the Pair usage suggests it already is.

A test should sort small fixed lists through each caseIndex and check the resulting order against the current behaviour. For case 4 it should include both signs of one magnitude, Integer.MIN_VALUE and equal keys. For case 9 or 10 it should include reversed timestamps. If any key can be null, it should include a null key to pin that nulls sort first.